The ping result is passed along under misleading names: the ping value travels as `serverId` or a "count", and the jitter value travels as `pingMs`. Anyone reading the diagnostics code is easily misled. The names should say what the values are, and the reported results must not change.

Today `SpeedTestHelper.SpeedTestCallback.onPing` takes `(count, ping)`. `PingTestCallback` stores the first value in `pingCount` and the second in `pingMs`. Both are then handed to `IpRetryCheckCallback` as `serverId` and `pingMs`. There, `DetailedStatus` gets `ping = serverId` and `stability = pingMs`, and the message list reads `pingMs`. So the first value is really the ping and the second is really the jitter, which matches the `ping` and `stability` fields of the status. The data is already routed correctly. The fault is only in the names.

I am renaming instead of swapping values, because swapping would change what users see. The callback signature becomes `(ping, jitter)`, and the parameters become `pingMs` and `jitterMs` wherever they appear. That covers `PingTestCallback`, the nested download and upload callbacks, `finishWithResult` and every call site, including the empty-server and error paths in `RunSpeedTestAfterIpCheckCallback`. Any other implementer of the interface probably needs the same update.

The message list keeps reading the same second value, now called `jitterMs`. Its "Ping:" label probably deserves a separate look. A test should pin down that `DetailedStatus.ping` and `stability` and the message text are unchanged for given ping and jitter inputs, including the case where both are null.